The renderer for the wireless setting link keeps one slot transform that both modes share. Transmitter mode uses it to show and pick the remote setting, and receiver mode uses it to show the attached block. The constant's name says the slot belongs to the receiver only. Anyone reading the transmitter paths (hit testing, the "setting_remote" outline, the icon and text helpers) is led to think they borrow a receiver-only slot, or that a separate transmitter slot exists somewhere. Please give it a name that fits both modes, without changing any behavior or layout.

Right now the renderer holds one private static ValueBoxTransform, built from WirelessLinkSecondarySlot, under the name RECEIVER_STATUS_SLOT. Every slot-related path uses it. The hover logic tests the hit against it. The transmitter branch draws its outline under the key "setting_remote" through it, and the receiver branch draws under "receiver_status" through it. The attached-block drawing uses it for the pose transform, the "SET" placeholder box and the font scaling. The remote-setting drawing does the same, and so do the two helpers that render a text or icon value box. The comments around the hit test already say it plainly: in transmitter mode this slot shows the remote setting, and receiver mode shows the attached block on the same slot.

The problem is only the name. Calling it the receiver status slot suggests it belongs to one mode. Inside the transmitter code paths, that makes the transmitter look as if it borrows the receiver's slot, or as if it was meant to have its own slot and never got one. A reader who trusts the name could "fix" this by adding a second transform, and the two copies could then drift apart in position or scale.

I could split it into two constants, one per mode, each built from a new WirelessLinkSecondarySlot. That would make each call site read naturally. But the two modes are meant to occupy exactly the same spot. Two instances would state that fact twice and let it break silently. A single, mode-neutral name fits what the code does: the slot is the link's secondary status slot, and the mode decides what appears in it. So I'm renaming it to STATUS_SLOT and leaving the construction as it is.

I'm not touching the outline keys. "setting_remote" and "receiver_status" are separate string identifiers, and the comment next to them explains why they differ: switching modes must never reuse the other mode's outline. Keeping them distinct is deliberate, and their text is not tied to the constant's name. The same goes for SLOT_BOX, the translatable label keys and the scale factors. That includes the 0.65 multiplier on the text path and the plain font scale on the icon and "SET" paths, whose only change is the name of the constant they are read through.

The constant is private static, so no other class can refer to it. Everything that changes is inside this renderer. The real risk is missing an occurrence, and the compiler catches that, since the old name would no longer resolve. I still need to check each use: the hit test, both showOutline calls, both transform calls inside the pushPose/popPose blocks, the box.transform calls, and every getFontScale read in the scale calls. The negated-scale expressions repeat the constant three times each, and all of those need the new name too.

Since the rename is meant to change nothing at runtime, the useful check is that behavior is identical. In transmitter mode, hovering the slot should still highlight it under the "setting_remote" outline and show the remote-setting icon or text. In receiver mode it should still show the attached item, or "SET" when nothing is attached. Text should still come out smaller than icons, and switching modes should still leave no stale outline behind. A build that compiles cleanly, plus a quick look at both modes in-game, covers this.